When a non-blocking send on fLoopConnection hits a full queue, the caller gets fQueueFullException, but the event is already queued and will still be delivered. Callers that retry on that exception end up sending duplicates. The exception should mean the event was not queued.

Right now the send path, while holding txQueue, puts the checked event on the queue first. It then signals the peer's read handler and only after that calls wouldBlock(). If the send is non-blocking it then throws fQueueFullException. The comment even says the event stays queued. So the exception reports a failure that didn't happen, and a caller that resends or counts it as dropped gets it wrong.

I'll move the full check ahead of txQueue.put for the non-blocking case, so a throw leaves the queue untouched and dataReady is not fired. The blocking case keeps its current order: put, then wait in 1 ms slices while the queue is full. I'm not moving that wait ahead of the put, because the existing back-off behaviour after queueing should stay as it is. The companion loop connection, which uses enableWorkerThread, gets the same reordering.

One edge case: the check now runs against the queue before it grows. So a non-blocking put that fills the queue succeeds, and the next one throws. That shifts the threshold by one event.

A test should fill the queue and make a non-blocking send. It should check that the exception is thrown, the queue size is unchanged and the peer never receives that event. The blocking behaviour should be checked separately.